The eligible-gift filter still calls the old gift-model accessors for rank, poster path and poster visibility. The gift model now exposes an index, a poster url and a poster-cached flag. The filter should use these so it keeps compiling and selects the same gifts as before.

Today the selector takes the referrer's rank from getRank(). Outside strict mode it adds one to that rank. It then keeps every gift that is not installed, whose rank is at least that threshold, and whose poster path is set while isPosterVisible() is false. The gift class now stores a plain index and a poster url, and it tracks whether the poster is cached. The rank/path/visible accessors are probably gone, so this filter has to move to getIndex(), getPoster() and isPosterCached(). The threshold logic does not change: the comparison stays >=, and the increment applies only in non-strict mode.

PathGiftSelector now calls setPosterCached when a poster path matches, so "cached" is the state this filter should test. GiftResult.deleteFiles also moves to getPoster() and isPosterCached(). A test should check both modes. With a referrer index of 5, strict mode admits index 5 and non-strict mode admits only 6 and up. The test should also exclude installed items, items with a null poster, and items whose poster is already cached.